The generated MOIN implementation classes give the same constructor and createWrapper parameters different names in each class. ConnectionStartsAtAnchorImpl uses id, name, immediateComposite, refTypeObj and cachingEnabled, and these names are misleading. All classes should use one consistent, accurate vocabulary so the code reads truthfully and is easier to maintain.

ConnectionStartsAtAnchorImpl's constructor takes parameters named id, name, immediateComposite and refTypeObj, and passes them straight to RefAssociationImpl. Its createWrapper takes a boolean called cachingEnabled and forwards it to the ConnectionStartsAtAnchorWrapper constructor. Those names describe something else: the first argument is a workspace, the string is a MOF id, and the boolean is a synchronize flag. Sibling classes such as MultiTextImpl, DiagramImpl and ImageImpl have the same problem with their own invented names (isTransient, initAllAttributes, loadForSetOperation and others). I'll align this file with the rest: workspace, mofId, immediatePackage, metaObject and synchronize.

This is only a rename. The argument order and the forwarding to super and to the wrapper stay exactly the same, so no caller is affected. ConnectionStartsAtAnchorWrapper gets the same rename of its boolean so the two classes match. No behavioural test is needed. Compiling the code is enough, plus a check that the flag still passes through unchanged.